The detail view model has three log-fetching methods: getFenvetix for the dive log, getRoadlog for the road log, and getObvelio for the swim log. They are near-identical copies of the same routine. Each one reads the activity id, shows the loading flag, calls its endpoint with the refresh token, retries on a 401, logs out on a 403, stores the parsed log in the activity table, and reports errors. Any fix to this flow has to be made three times and can drift between copies. The flow should live in one place, with each method keeping its current name and behaviour.

Today each of getFenvetix, getRoadlog and getObvelio runs the same steps. It returns early when searchQuery.value is null, then sets loadingFlag and takes authRepository.refreshToken. It calls its own service method and switches on checkAuthorization. A "401" calls the same method again, and a "403" posts a logoutEvent. Otherwise it parses the body with ResponseUtils.parseBody(response, true), picks one field (fenvetix, roadlog or swimlog), maps it with toActivity and writes it through activityDao.updateActivity. Exceptions become errorEvent, and loadingFlag is cleared in finally. Only the service call and the field picked from the body differ.

I want one private generic helper that takes two lambdas. The first is a suspending fetch of (token, id) that returns a Response wrapping ApiResponse<T>. The second maps T to an Activity2 row or null. The three public methods become one-line delegations, so callers see no change. The body has to be typed as ApiResponse<T>, so I need to import api.response.ApiResponse. I should check that all three service methods really return Response<ApiResponse<...>> and that parseBody hands back T, or inference will fail. A suspending fetch lambda is needed because the service calls suspend. The mapper can be plain, since toActivity is a regular call here. An alternative would be passing an enum or a when-branch keyed on log type. That keeps the switch inside the view model and still couples the helper to each service, so lambdas are cleaner.

The retry on 401 now calls the helper with the same fetch and toRow, not the public method. That matches the old behaviour, because the public method only forwarded to the same call anyway. The recursion stays unbounded, as it was. I won't change that here, but it is worth noting. The nested call sets loadingFlag to true again and its finally clears it. The outer finally then clears it once more, which is the same as before.

The mapping now chains through let(toRow). A null field, or a null from toRow, skips the database write, just as the old ?.let on the field did. The early return when searchQuery is null still happens before the try block, so loadingFlag is not touched in that case. The old KDoc about the 401 and 403 handling moves onto the helper, and the getFenvetix doc gets shorter. Nothing else in the file should need to change. I'll still search for other copies of this pattern elsewhere in the view model.

Tests should cover each public method separately. A successful response should write the mapped row through updateActivity. A response with the log field missing should write nothing. A 401 should refetch through the same endpoint with the refreshed token, and a 403 should post logoutEvent without writing. A thrown exception should post errorEvent and leave loadingFlag false. A null searchQuery should make no service call.